The GDT adapters each build their C2S bid result by hand: the ECPM, a timestamp token, a bidding notice for the ad and RMB cents as the currency. The native express listener repeats that same code. It should report bids the same way as the other GDT formats, so that a change to the bid shape happens in one place.

Right now the native express listener's final callback takes the last loaded ad and calls onC2SBiddingResultWithCache with ATBiddingResult.success. It passes last.expressAdView.getECPM(), the current time as the token, a new GDTATBiddingNotice for that ad and ATAdConst.CURRENCY.RMB_CENT. It passes the ad itself as the cache. The splash, interstitial and rewarded video listeners build the identical result. I am moving that construction into a static bidResult(ecpm, ad) on GDTATInitManager, and each call site will pass only the price and the ad.

I am putting the helper on GDTATInitManager rather than in a new utility class because every listener already lives in that package. It also already reaches into that class, for example through the exposure tracking that is being folded into trackShown the same way. Once the call goes through the helper, the ATAdConst and ATBiddingResult imports in this listener are unused, so I drop them.

The bid object for the native express ad stays unchanged: the same price, the notice built from that ad, and the ad as cache. A test should confirm that the native express bid still carries the express view's ECPM and RMB cents. It should also check that the cache object is still the last ad.